The dialog classes built on BaseDialogFragment are configured in two styles: some callers assign Kotlin properties, others call Java-style setters such as setOnDismiss and setTitle. The API should be consistent, with title, subtitle, button texts and the dismiss and OK callbacks set as plain properties, so callers read uniformly and each dialog keeps no duplicate dismiss callback of its own.

Right now SimpleDialog.show assigns title, subtitle and buttonText as properties but wires onClose through setOnDismiss. ThisOrThatDialog and DoubleButtonDialog do the same. In BaseActivity the connectivity dialog uses setTitle, setSubtitle, setFirstButtonText, setSecondButtonText, setOnDismiss and setOnOk. RateAppDialog declares its own onDismiss var, which probably shadows or duplicates the base callback. I'm exposing onDismiss as a property on the base class. That way every caller writes it.onDismiss = onClose, and RateAppDialog can drop its own copy. I prefer this to keeping setter methods alongside properties, because two ways to do the same thing is what caused the mix.

In SimpleDialog I change the assignment, and the KDoc now says onClose runs through onDismiss. The behaviour must stay the same: onClose still fires on dismissal. A test should check this, and also check that in BaseActivity dismissing the dialog still clears connectivityDialog so the next lost connection shows a fresh dialog. Any other callers of the old setters still need a look.